The login code and the Login session holder use misspelled, inconsistent accessor names: setsSudentClass, getSudentClass, setsSudentSector, getSudentSector, settudentFullName and setsParentID. The local regex and matcher variables in the login response handler have garbled names too, such as patsudsec, matparentedumame and myval. The names are hard to read and easy to mistype, and callers have to remember the typos. Please rename these to clear, correctly spelled names. Behaviour must stay exactly the same. Login must parse the same fields and route each role to the same screen, and the existing tests must still pass once they use the corrected names.

On a response containing "<result>1</result>", the login handler in LoginArea builds one Pattern and Matcher per XML field. It pushes each field into the static Login holder. If a uid is found, it marks the user logged in, reads the role back, and starts AddContent for role 4, AccountLinksParent for 6, or AccountLinks for 5, passing the response as the "tooost" extra. The logic is fine. The problem is naming. The Login API has setsSudentClass, getSudentClass, setsSudentSector, getSudentSector, settudentFullName and setsParentID, and the locals mirror that with patsudsec, patsudcls, patparentedumame and their matchers. The role is held in a variable called myval.

Because the bad names sit on Login's public static methods, fixing only the locals in LoginArea doesn't help much. I rename the Login methods to setStudentClass, getStudentClass, setStudentSector, getStudentSector, setStudentFullName and setParentID, then update every caller. The calls I know of are in LoginArea, AccountLinks (its sclass and ssector fields), AccountLinksTest, which seeds the session, and LoginTest, which checks the parsed values. Other callers probably exist, such as AccountLinksParent or whatever sets the student's full name. I still need to search the project, because the compiler flags missed ones only for code that actually builds.

I could keep the old names as deprecated wrappers, but nothing outside this app calls these methods, so that just adds clutter. A clean rename is simpler. I am deliberately leaving some lowercase names as they are, such as setstudentid, getstudentid, setbalance and getRol. Changing them would widen the change. They look inconsistent, but they aren't misspelled in the same way, and they can be handled separately.

Inside LoginArea I rename the locals to patstudentsector, patstudentclass and patparentname, their matching matchers, and role in place of myval. The regexes, the order of the find() calls, the Integer.parseInt conversions and the role comparisons all stay the same. The "tooost" extra key is outside this rename and keeps its spelling, since the receiving activities read that string. A rename can go wrong by pointing a matcher at the wrong pattern while renaming, for example building the class matcher from the sector pattern. I check each pair by eye.

For tests, LoginTest already signs in as a student and asserts uid 11, role 5, student id 3001, parent id 4001, class 5 and sector 27, and that AccountLinks is started. With the getters renamed, that assertion pins down that class and sector are still stored in the correct fields and not swapped. AccountLinksTest seeds the session through the renamed setters and checks the feed URLs built from sid and pid, which covers the AccountLinks field initialisers.